The busy indicator turns off too early. When one long operation starts another, such as a sign-in that triggers a refresh, the inner operation finishing clears the busy state while the outer one is still running. The indicator should stay on until every running operation has finished.

Today launchBusy sets busy to true when its coroutine starts and sets it to false in the finally block. Each launch acts alone. If a sign-in block calls another launchBusy, for example a refresh, whichever finishes first switches busy off even though the other is still working. The UI then lets the user act in the middle of a sign-in. I plan to keep a count of running tasks in the view model. Each start increments it and each finally decrements it, and busy shows whether the count is above zero. A single boolean can't carry this information, and tracking individual jobs would be heavier than needed.

All of these coroutines run in viewModelScope on the main dispatcher, so a plain Int field should be enough without atomics. That depends on no caller switching dispatchers around the counter. The updates themselves happen outside block(), so that part is probably fine. Because the decrement sits in finally, a cancelled or failed task still releases its count. A test should start a nested launchBusy, let the inner one finish, and check that busy is still true. Then it should check that busy becomes false once the outer one completes, and that an error path also brings it back to false.